When the system recreates the test-answer page fragments, for example after process death or after paging away and back, those fragments come back without their question position, question map, mode flag, test id or exam number. They also come back without the default answer bean values. Answers typed on a later page then get lost or break when the paper is handed in. Recreated pages should behave exactly like freshly created ones, so that a text answer entered on any page gets saved with the submitted test.

Today ZgtFragment has an empty no-argument constructor. The framework uses it when it recreates the fragment. Only ZgtFragment(int position) sets position and the bean defaults, such as an empty setZgtDaPicPath. The existing comment already admits that a recreated instance has neither. The activity assigns lxMap, isZmt, lxjcjId and kmh directly as fields, and nothing persists them. So after recreation the fragment has a null lxMap, position 0 and unset bean fields. That probably explains why a handwritten answer on a non-first page never reaches lxjMx.

Putting everything into arguments would mean reworking how the activity builds the fragments. The lighter fix comes in two parts. First, the no-argument constructor delegates to this(0), so the bean defaults always apply. Second, onSaveInstanceState writes position, lxMap, isZmt, lxjcjId and kmh to the outState bundle, and onCreate reads them back. lxMap is typed as Map, so I copy it into a HashMap before storing it as Serializable. Its values must be serializable too, which still needs a check. I restore only when lxMap is still null, so values the activity has already set again are never overwritten. I also restore only when the saved state holds lxMap, because a fragment saved with a null map has nothing worth restoring. The comment on the int constructor has to be updated to match the new behaviour.

The test should select a choice, page to the second question, and type "-1" into the handwriting field. It should then press the upload button, hand in the paper, and assert that lxjMx stores "C" for Q00002 and "-1" for Q00003.